The keep-alive service's remote interface has misleading status queries. `isOnline()` actually reports whether the service is running. `isRunning()` returns an "awaiting reply" flag, but every caller treats it as "is the user logged in". The login screen, main screen redirects, the offline switch and the periodic keep-alive check can therefore act on the wrong state. The interface should expose two clearly named queries, one for whether the service is running and one for whether the user is logged in. Each should return what its name says.

In the client proxy, transaction 2 (currently `isOnline`) and transaction 3 (currently `isRunning`) each read an int from the reply and turn a non-zero value into true. On the service side, the first returns `KeepliveService.running` and the second returns `KeepliveService.awaitingReply`. Callers such as `KeepliveUtils.isRunning`, `LoginActivity`, `MainActivity.onResume`, `OnlineModeSwitchListener` and `KeepliveCheckTask` all use `isRunning` to mean "logged in". So the root problem is a naming mismatch plus a wrong backing flag. I rename transaction 2 to `isServiceRunning` and transaction 3 to `isLoggedIn`. The service-side implementation of `isLoggedIn` reads `KeepliveService.loggedIn`.

I keep the transaction codes as they are. The proxy and the service-side dispatch must agree on them, so renaming the methods is enough; renumbering would only add risk. The service-side class currently extends a base whose name, `IKeepliveService$Stub`, is unclear. I give the interface a proper nested `Stub` with `asInterface` and an `onTransact` switch matching codes from 1 upward, past 5, as the proxy uses them. While in the proxy, I inline the temporary `readInt`/`readLong` locals. That tidies the code without changing behaviour.

Every caller of `KeepliveUtils.isRunning` has to move to `isLoggedIn`, including the comment in `OnlineModeSwitchListener` and the boot test. Anything else that still calls the old names probably needs a look. A test should check that `isLoggedIn` follows `loggedIn` rather than `awaitingReply`, that `isServiceRunning` follows `running`, and that after boot the client reports a login once the server sees one.